A command action with no value, which a config file can contain, should be skipped just as a blank command line is, instead of breaking the whole action list. Commands in the same list should still run normally. A test should pin this down.

The executor splits a command action's value into lines and skips the blank ones. It sends the remaining lines as chat commands on the next tick, and it turns gamemode lines into packets. A config file can hold a command entry with no value, and that reaches the executor as F34Config.ActionConfig.command(null). Splitting a null string would probably throw before any action runs. So I'll check the executor and make it treat a null value like an empty one. I don't want to reject the entry when the config loads: a missing command should count as a no-op, just as a blank line already does.

For the test, I'll extend commandLinesAreSentOnTheNextTickAndGameModesAsPackets. I'll put a null command ahead of the existing multi-line command in the same list. Then the existing assertions hold in both directions: nothing is sent before the tick, and afterwards the sent commands and game-mode packets match what they were before. If the null entry threw, or left anything behind, those assertions would fail.